Several of the new job tests depend on the app having started the way a user starts it. That means the main screen has loaded the livestock species and stage names that the forms and records read, and has then closed again. Today only the variety test in BreedingEntryVarietyJobTest does this, inline inside its own helper. The other test classes need that same starting state, without each one copying the steps and without leaving a main screen open that would take later tests' scans.

Right now the private `varieties` helper in BreedingEntryVarietyJobTest signs in and then does three things itself. It builds and sets up MainActivity with an empty Intent. It idles the server until `BaseApplication.getLiveStockTypeList()` is non-null and non-empty. Then it pauses, stops and destroys the activity. The comment on that last step says why it matters: an activity left open keeps its scan subscription, so it would take a later test's scans. The new tests in SeedstockBatchEntryJobTest and BreedingRecordJobTest need exactly this state, because the batch confirm screen and the 配怀 header name species and stages that the main screen loads.

I'll move those three steps into a public static `appStarted()` on this class and have `varieties` call it. The other classes can then call `BreedingEntryVarietyJobTest.appStarted()`. A shared utility class would be tidier, but keeping it here avoids a new file. Signing in stays with each caller, since their setups differ. The teardown has to stay inside the helper so that no caller can forget it. The existing variety test should keep passing unchanged, and the new tests then show that the loaded lists reach their screens.